The last step of the forgot-password flow sends its "edit login password" request through an unclearly named helper (`y.d_2`), unlike the screens that already use the app's shared HTTP manager. It should use the same shared networking path so the reset request behaves like the rest of the app.

Right now, when the network is available, the activity fills `params` with uid, password and rePassword (both set to newPsw). It then calls `y.d_2.a(this).a(url, params, new ForgotPsw3Callback(this))`. Other screens already call `HttpManager.getInstance(this).postAsync(...)`, and I'm moving the feedback, forgot-password and cooperate screens over too. So I'll make the same call here with the same URL, params and callback. I'm not writing a new wrapper, because the manager already provides the async post. The offline branch, with its toast, stays as it is.

`ForgotPsw3Callback` has to fit the callback type `postAsync` expects, probably `HttpManager.ResultCallback<String>`. That needs a look, and if it doesn't fit, the callback class has to change along with this. I'm also renaming the package-private fields `resultCode` and `resultMsg` to `mobileCode` and `phoneNumber`. The callback or handlers in the same package may still reference the old names, so I need to check them.

A test should pin down three things. The post goes to the editLoginPassword URL. It carries uid, password and rePassword. Its response reaches `ForgotPsw3Callback`.